The view models still refer to the ViewModel base class and the null-check helper by short, unclear names. They should use the standard Android lifecycle ViewModel and the standard Kotlin null-check call instead, so the classes read clearly and build against the real libraries.

Right now ProductViewModel2 extends a ViewModel imported from the package d0.q. Its constructor rejects a null productRepository by calling Intrinsics.a("productRepository"), where Intrinsics comes from x.y.c, and then throwing. It is unclear what those packages are. Sibling classes such as OfferListViewModel and ReportViolationViewModel rely on the same imports, and others extend d0.q.v or call x.y.c.i.a. So this is one consistent rename across the view models, not a local fix. I'll import androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The null branch will call checkNotNullParameter(null, "productRepository"), keeping the parameter name as the message. I'll keep the throw null after it so the compiler still sees the branch as ending.

Behaviour should not change. Only the null-repository branch touches the check, and the field is still assigned as before. The other view models need the same swap, including their observable field types. A test should confirm that passing null throws and that the message names productRepository.